When the app tells users an update is available or required, tapping OK just closes the dialog and leaves them with nowhere to go. OK should send them to the app's store page. When the update is mandatory, the outdated app should also stop running.

Today the update dialog in MainMenuHandler is titled with update_title and shows update_required or update_available depending on `force`. It is non-cancelable when forced, and its positive button has a null listener. A forced update is therefore a dead end: OK dismisses the dialog and the old version keeps running. I'll give OK a listener that launches an ACTION_VIEW intent for a market:// details URI built from `activity.getPackageName()`, so it works for whatever package is installed.

Some devices have no store app, so startActivity can throw ActivityNotFoundException. I'll catch and ignore that rather than crash; a web fallback could come later. When `force` is true I call `activity.finish()` whether or not the store opened, so a required update never leaves the outdated app usable. Cancel stays only for the optional case. A test should check the intent's action and URI, that finish happens only when forced, and that a missing store does not throw.